The teacher, practice and question-bank tests each copy the same pull-to-refresh and paging steps for their lists. They pull down, scroll to the end, pull up to load more rows, then pull again and wait for the "没有更多数据了" toast. The three copies are drifting apart, and none of them checks that a pull down after paging resets the list to its first page. I want one shared check for all three screens that covers the whole sequence: page to the end, hit "no more", then refresh back to the first page.

Each of the three tests does the same thing today. It gets the pull view as the list's parent, or finds R.id.abPullToRefreshView in the question-bank case. It pulls down and waits for 15 rows, calls setSelection(14), waits until the list can't scroll further down, pulls up, waits for 17 rows, scrolls to the last row, pulls up again and waits for the "没有更多数据了" toast. Only the question-bank test also asserts the count stays at 17 after the toast. None of them checks what a refresh does after paging, which is the case most likely to leave stale rows behind.

I'll move the sequence into Api, next to pull and until, and take the list and the expected total. The first-page size of 15 is fixed in the helper because every screen pages by 15. The pull view is always list.getParent(), so the separate lookup goes away. The order becomes: page up to total, confirm the toast and that the count hasn't grown, then setSelection(0), wait until the list can't scroll up, pull down and wait for exactly 15 rows. Ending on the refresh lets each caller check its own first-row title afterwards, since title and name are per-test helpers. ShadowToast and assertEquals move into Api, and the teacher and practice tests drop their ShadowToast imports. The existing until timeout is what catches a hang if a refresh never returns to 15 rows.